When an audio playlist screen is destroyed and recreated, for example on rotation, it forgets which track it was set to auto-play. It either reads the original launch request again or loses the pending selection. The screen should keep its auto-play target across recreation, the same way it already keeps its refresh and playlist state.

Right now autoPlayIndex is always taken from the launch intent's "AutoPlayTrack" extra, and -1 means no particular track. onSaveInstanceState writes several values: the refresh-progress flag, NeedRefreshAction, PlaylistIsExpandable and StatusText. It never writes the auto-play target. On recreation getIntent() hands back the same extra, so the screen goes back to its launch-time request. If the code clears or changes autoPlayIndex after it has acted on it, that change is lost. I still need to check whether it does.

My plan is to save autoPlayIndex under the same "AutoPlayTrack" key. When creating, I read it from savedInstanceState if that is not null, and fall back to the intent otherwise, keeping -1 as the default in both cases. I would rather do this than strip the extra off the intent, because the restore sits next to the other saved flags. Note that the restore stays inside the intent != null branch. The other Audio activities need the same two edits. A test should rotate the screen and confirm that a consumed or changed target is not replaced by the original extra, and that a fresh launch still honours the extra.